The payment cards binding class calls the data binding library, LiveData and the coroutine helpers through short names whose meaning is unclear, such as f_2, o, l, g, p, w, u, d and s. It does not build against the standard androidx data binding API, and a reader cannot tell which lifecycle hook each method is. It should use the library's real types and methods so it compiles and reads clearly. It should match the sibling binding classes being updated alongside it. Binding, dirty-flag and click behaviour must stay exactly the same.

Right now PaymentCardsBinding extends RefreshListBinding and overrides methods called g, p, j and l. It calls o to map views, w to register LiveData, u to unbox, s to request a rebind, and e with 28 after setting the view model. LiveData values are read with d(). The constructor type is f_2. From the bodies, the roles are clear. g clears mDirtyFlags and applies the banner image and header visibility, so it is executeBindings. p is onFieldChange, j reports whether flags are nonzero (hasPendingBindings), and l sets the flags to 8 and rebinds (invalidateAll). The fix is to use those names. The @Override annotations only compile if they match what androidx.databinding.ViewDataBinding really declares. The component type becomes DataBindingComponent.

The banner click path goes through CoroutineLauncher.launch(scope, null, 0, coroutine, 3, null). The null context, the 0 start and the trailing 3 probably mean "use the defaults for the first two optional arguments". I want to make those defaults explicit with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the behaviour is plain to read and doesn't rely on a helper with an unclear signature. I could keep a local wrapper instead, but the sibling bindings are dropping their CoroutineLauncher import too, so going straight to the library keeps them consistent. The import of app.failure.CoroutineLauncher then goes away.

Other names change with this work. The view model field becomes mViewModel, which probably lives in RefreshListBinding, so that base class needs a look. SubscriptionMapper.subscribe becomes trigger, and ImageBindingAdapters.loadIcon becomes loadImage. Each of these has to exist under its new name in those classes before this file compiles. The other bindings, ReportCategoryBindingImpl, PinEntryBindingImpl and ForceStopBinding, are moving the same way, and the rest of the project still needs checking for the old names.

None of the logic should move. The constructor still ends with a full invalidate, which sets the flags to 8. mapBindings still asks for 14 slots. The listeners stay at indices 1, 2 and 3. Index 1 still triggers uiStateEvents and index 2 triggers messageEvents. Index 3 still needs a view model, a banner LiveData and a non-null banner value; only then does it offer the banner to bannerEvents and launch SetBannerViewedCoroutine. In executeBindings, mask 13 still registers the banner LiveData at field 0 and loads the image URL, which stays null when the banner is null. Mask 14 still registers isBannerVisible at field 1, safely unboxing a null to false. setViewModel still ORs in bit 4, notifies property 28 and requests a rebind.

One edge case matters in the coroutine call. The old call passed null for the context. The explicit call must pass EmptyCoroutineContext, not null, or launch will fail on the null argument.

Tests should pin down the click dispatch for each case. Index 3 with a non-null banner should offer the banner and start the viewed coroutine on the view model scope. A null banner, a missing LiveData or a missing view model should do nothing. After invalidateAll, hasPendingBindings should be true, and false after executeBindings. After setViewModel, the image and visibility should refresh from the new view model. A null isBannerVisible value should be treated as false when choosing visibility.